The favorite services presenter has misleading names. The page fetch parameter is called an index, but it is passed to the API as a skip offset. The method the delete-confirmation dialog calls is named as if it were only a retry, though it is the normal removal path. The names should match what the code does.

Right now fetchFavoritePage takes an int named index and passes it straight to getClientFavoriteServices along with a page size of 10. That argument position is probably the number of items to skip, not a page number. Calling it index invites someone to pass 1, 2, 3 and get overlapping pages. Renaming the parameter to skip keeps the behavior unchanged and documents the contract. I should still look at the callers to confirm they pass item offsets, because if any pass page numbers, that is a real bug for a separate fix.

retryRemove shows progress and adds removeFavorite(selectedServiceId) to disposables. The fragment's onDialogAccept calls it for the first, ordinary removal, not just a retry. Renaming it to removeSelectedService says what it does. The fragment call site has to be updated with it, and since the behavior is untouched, existing tests only need the new name.